The scanner code keeps its own in-house decoder and camera types: a decoder provider interface, decoder, frame data, camera instance, preview callback and thread utilities. These duplicate what the journeyapps barcodescanner library already provides. Move the scanner package onto the library's types so that the app's decoder factory and barcode decoder plug directly into the library and the parallel copies no longer need upkeep.

Right now DecoderFactory implements our own DecoderProvider and overrides buildDecoder(Map), which returns our Decoder. It merges its hints into an EnumMap keyed by DecodeHintType; the existing comment warns that a null map throws there. BarcodeDecoder works on FrameData, takes a CameraInstance and PreviewCallback from app.camera, and asserts the main thread through ThreadUtils.checkMainThread. I will switch DecoderFactory to implement com.journeyapps.barcodescanner.DecoderFactory, rename the override to createDecoder and return the library's Decoder. The hint-merging body stays the same.

The class keeps the simple name DecoderFactory. Because of that, I reference the library interface by its fully qualified name instead of importing it. Decoder, InvertedDecoder and MixedDecoder get imported. In BarcodeDecoder I replace FrameData with SourceData throughout, take the camera types from the library's camera package, and swap the thread check for Util.validateMainThread. The locking around running and the null framingRect guard should behave as before. Any other callers of buildDecoder or DecoderProvider probably need a look too. A test should check that createDecoder still merges hints correctly and still rejects a null map.